The sign-in test in SignInTest uses a static ShadowLooper helper to advance the main looper by ten seconds while the reward wheel spins. That call should go through the main looper's shadow instead, so the test keeps compiling and running on the project's Robolectric setup.

Right now, after tapping tv_reward_start on the RewardDialogActivity, the test calls ShadowLooper.idleMainLooper(Duration.ofSeconds(10)) to push the main looper ahead. It then waits for tv_reward_result to start with "恭喜获得" and for the sign button to read "已签到，明天可得". The static helper is probably the trouble: it may be missing or behave differently under the Robolectric version and looper mode the project uses. I'll get the main looper's shadow with Shadows.shadowOf(Looper.getMainLooper()) and call idleFor with the same ten-second Duration, which keeps the intent and timing the same.

With that, the ShadowLooper import has no other use and comes out. I'm writing the new call with fully qualified names rather than adding imports for Shadows and android.os.Looper. It is a single call site, and nothing else in the file needs changing. The test still has to show that the reward result text and the button text update once ten seconds of looper time have passed.